The MSDK callback class still uses placeholder names in places. The wakeup debug output labels each field "var1.", which does not match the wakeupRet parameter, and OnFeedbackNotify takes arg0 and arg1. Both should read clearly, with no change in behaviour.

OnWakeupNotify prints flag, desc and platform with a "var1." prefix. Nothing in the method is called var1, so anyone grepping logcat for wakeupRet finds nothing. I'll change the prefix to "wakeupRet." to match the parameter. The values printed and the rest of the wakeup handling stay as they are. OnFeedbackNotify has an empty body, so renaming arg0 and arg1 to flag and desc is only a signature cleanup. The names follow the flag/desc pattern the wakeup result already uses. An override's parameter names don't have to match the parent's, so nothing in the delegate changes.

The same cleanup runs through other classes, such as doInBackground's arg0 becoming args and the mapi1 locals. This class only needs these two spots. There's no logic to test. The one visible effect is the log text, and if some log filter or script matches on "var1." it would probably need updating.